Requests answered from the cache never reach the caller. The delivery class's task that should hand a result or error back to the request just throws, and it has no way to post a response or error in the first place. Cached hits and network errors should be delivered to the request's callbacks on the delivery executor, and any follow-up action should run afterwards.

Today ResponseDeliveryRunnable keeps only the request it is given. Its run method throws null, so nothing is ever answered. ExecutorDelivery also lacks postResponse and postError, yet CacheDispatcher now calls delivery.postResponse on a cache hit. I store the response and the optional runnable and branch in run on response.isSuccess(). A success goes to request.deliverResponse with response.result and an error goes to request.deliverError. The runnable, if present, runs last so it only sees a request that has already been answered. Each post method adds a marker ("post-response" or "post-error") and passes the task to mResponsePoster, so delivery happens on that executor and not on the dispatcher's thread. postError wraps the exception with Response.error. I probably want to confirm that Response exposes isSuccess, result and error as I use them.

The raw types in run need @SuppressWarnings("unchecked"). A test should check that nothing is delivered until the main looper is idled. After that, a fresh cache entry should arrive as a response, and postError should deliver the same exception object. Expired and missing entries should end up on the network queue, not be delivered.